When a CLOB writer is closed on a row that has no LOB, close fails but the row stays locked, so later updates to that row can block. Reading a CLOB when the query itself fails quietly returns an empty reader. Both should fail cleanly: release the lock, and report the SQL error.

Today the CLOBReader constructor catches its SQLException, calls releaseResources and drops the error. A query against a missing table then looks the same as a row with a null column. BLOBOutputStream.close shows the other flaw. When the blob is null it throws IOException straight away. The connection has auto-commit off and holds a FOR UPDATE lock, and nothing releases it. The CLOB writer probably behaves the same way, and I still need to check it.

The fix is to keep the cleanup and then rethrow, so resources are freed before the caller sees the SQLException. That matters more than simply letting the exception escape. The failing close should call releaseResources before throwing. A commit should happen only on a successful close, and only when the stream owns the connection. Callers of getCLOBReader and the BLOB reader now get a checked SQLException, so their signatures need a look. The test should do three things: close a writer on the row without a LOB and expect IOException; then run an UPDATE on that same row, which probably would wait on the lock otherwise; and expect SQLException from getCLOBReader on a nonexistent table.